The medal detail screen no longer builds. It still calls the old RTL helper on `ResourceCompat` and the old view-binding ids `mIvTag1`, `mIvTag2` and `mIvTag3`. Those names were renamed elsewhere in the project. The fragment needs to use the current names so the app compiles again. The screen should behave exactly as before: same tab selection in right-to-left layouts, and the same medal icons shown.

`MedalDetailFragment` depends on two things that were renamed under it. The unread-count branch picks the achievement tab with `ResourceCompat.isRtl()`: index 2 in right-to-left, 0 otherwise. The RTL helper now lives on `ResourceUtils`. The `medal_shows` loop loads images into `binding.mIvTag1/2/3`, but the layout's image views are now generated as `ivIconOne`, `ivIconTwo` and `ivIconThree`. The same kind of rename is landing across other screens, such as `tabLayout` in place of `mTabLayout` and `RoomNavigator.enterRoom`. So the fix is to follow the new names, not to add aliases or wrapper functions that keep the old ones alive.

Mapping matters here. The loop sends index 1 to the first view, index 2 to the second, and every other index to the third. The nearby comment describes that third-view case, and it still refers to the view as `mIvTag3`. I keep that branch structure exactly and only swap the view references one-for-one. That means `mIvTag1`→`ivIconOne`, `mIvTag2`→`ivIconTwo` and `mIvTag3`→`ivIconThree`.

The layout XML ids probably need a check to confirm those generated names exist. The new `ResourceUtils.isRtl()` should also be checked to confirm it has the same semantics as the old helper.

A test should pin down three things:
- the fragment compiles;
- the selected tab is 2 under RTL and 0 otherwise;
- each `medal_shows` entry becomes visible in the same view position as before.